The Bluetooth connection-state handling in ActionFunction compares the incoming state against raw integers 2 and 0. This is hard to read and makes it easy to mix up with the 4096 battery code. It should check against the platform's named connection-state constants, with unchanged behaviour, so readers see at a glance which states drive "connected" and "disconnected".

In ActionFunction the callback casts its argument to an Integer state and logs it. It then branches three ways. A value of 2 posts "connected" and updates the connected LiveData and voltage. Any other value that is not 0, including the 4096 battery-read marker, returns early. A value of 0 posts "disconnected". The comment above it lists these numbers, but the conditions are magic literals. I'll replace them with BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED, which equal 2 and 0, and import BluetoothProfile. I'm keeping the if/else chain rather than a switch, because the 4096 code is app-defined and has no platform constant.

This belongs with the same cleanup in GattCallback's onConnectionStateChange, which switches on the same states and should use the same constants so both sides agree. Behaviour must not change. A test should feed in 2, 0, 4096 and a connecting value like 1, and check that the status posts are exactly as they are now.